The CMS encryption action hands its per-file work to `process` as a lambda, which probably does not build at the Java level this plugin targets. It should compile there and still encrypt each selected file with the user's certificate, so the quick encryption action keeps working.

Today `encryptFile` passes `process(monitor, file, ...)` a lambda that calls `cypher.encrypt(file, ciphValues, ...)`. The certificate comes from `EPKeystoreManager.getInstance().getUserkeystore().getX509Certificate()`. Lambda syntax is probably not accepted by the compiler level the plugin is built with. One option is to raise the source level, but that touches the build and the runtime target for the whole bundle. Instead I write the same work as an anonymous `java.util.concurrent.Callable<File>`. I still need to confirm that `process` takes a `Callable<File>`.

`file`, `cypher` and `ciphValues` are already final, so the anonymous class can capture them. The certificate should still be looked up inside `call()`, when the job runs, not when the task is built. `call()` declares `throws Exception`, so whatever `encrypt` throws still reaches `process` as before.

The decryption and signing actions use the same lambda form, so they need the same rewrite, each with its own `import` of `Callable`. A test should pin down that the quick `CMSEncryptionAction` still writes `a.txt.p7m` with content next to the selected file.